The category screen does not compile against the Retrofit, RecyclerView and app helper APIs the project now uses. It calls methods with short, unclear names that those libraries don't expose, and it refers to fields and helpers on Application, Notification_Receive, RatePrefs and AppUtils that no longer exist under those names. It also never registers for connectivity changes, although it implements the listener. Separately, choosing "latest" sorting never clears the "oldest" flag, so the request can carry the wrong sort. The screen should build, load categories and pages as before, react to connectivity, and send the sort the user picked.

Right now CategoryActivity talks to its libraries through names I can't map onto any public API: the Retrofit instance is asked for `.b(ApiService.class)`, calls are started with `.A0(...)` using a callback type `n.f_2` whose methods are `a` and `b`, and responses are read with `response.a()` and `response.d()`. The scroll listener is added with `videoGrid.l(new RecyclerView.s())` overriding `a` and `b`, the last visible position comes from `layoutManager.b2()`, and item decorations are added with `categoryList.h(...)`. None of this matches the Retrofit and AndroidX signatures that the other screens, like StatusViewActivity and the new MainActivity, now use. So the file is the odd one out and won't compile.

The fix is mechanical but has to be exact. `.b` becomes `create`, `.A0` becomes `enqueue`, the callback becomes `retrofit2.Callback` with `onFailure` and `onResponse` taking `Call` and `Response`, `response.a()` becomes `body()` and `response.d()` becomes `isSuccessful()`. On the RecyclerView side I'll use `addOnScrollListener` with `OnScrollListener.onScrollStateChanged` and `onScrolled`, `findLastVisibleItemPosition`, and `addItemDecoration`. I'm keeping the argument order of each callback and the order of each condition, so the first-page and later-page handlers still reset `requestInFlight`, still show the retry dialog, and still apply the same three-part check. The explaining comment in `loadCategories` refers to `response.d()` and `response.a().data`, so I'll reword it to the new names so it stays accurate.

Several app-level references also moved. `AppUtils` now lives in `utils`, which is the import MainActivity's sibling screens use. The API key argument is `Application.signatureHash`, matching MainActivity's own `getVideos` call. The context for `SpacingItemDecoration` comes from `Application.getAppContext()`. The notification flag on `Notification_Receive` is `hasVideoId`, and the rate counter methods on `RatePrefs` are `getCounter` and `incrementCounter`. I should double-check that each of these exists with the signature I expect, since I'm inferring them from how the rest of the project is being brought in line. The rate logic keeps its shape: it checks the count modulo 6 before incrementing, and only while online.

The activity implements `ConnectivityListener` but never registers anywhere, so its callbacks probably never fire. I'll register it with `ConnectivityMonitor.getInstance().addListener(this)` in `onCreate`, right after `bindViews()` so the views exist if a callback arrives early. I need to confirm whether the monitor holds strong references. If it does, a matching removal on destroy is needed to avoid keeping dead activities around, and I'll check how other screens pair this.

One real logic bug sits in the sort handler that picks "latest". It assigns `sortLatest = true` and then immediately `sortLatest = false`. As a result, `loadVideos` is called with latest off and whatever `sortOldest` held before. If the user had chosen "oldest" earlier, that flag stays on. The second assignment is clearly meant for `sortOldest`, matching how the other options clear every flag except their own, so I'll change it to that.

For tests, the compile itself pins most of this down. Beyond that, I want to check that tapping the latest option leads to `loadVideos(false, false, true, false)` even after "oldest" was chosen before. I also want to check that creating the activity registers it with the monitor. On paging, scrolling to exactly five before the end should still request the next page once while `pagingLocked` guards against repeats. And a failed first-page call should clear `requestInFlight` and show the retry dialog.